When I search inside a message (for example the Welcome message), the "Exact match" box in the Find dialog does not keep my choice. If I tick it and search, it may come back unticked the next time, especially after restarting the app. It should open the way I last left it, including after a restart, so I don't have to re-tick it every time.

The Find form sets the "Exact match" ChoiceGroup with `group.setSelectedIndex(0, settings.dirty)`. Going by its name, `dirty` probably marks settings with unsaved changes, not anything about searching. If so, the box shows whether something is pending a save rather than what the user chose, and after a restart it likely comes up unticked. The fix is to start the box from `settings.saveCopies` instead, which appears to be where the last exact-match choice ends up. That field's name is unclear for this purpose. Still, reusing the stored value keeps the settings layout unchanged, where adding a new field would not.

I still need to check two things: that the Find first handler writes the ticked state into `saveCopies`, and that it is saved and reloaded across a restart. The test should open Welcome under Receive and tick the box on the Find form through the event thread. It should then press Find first, close and restart the phone, open Find again, and assert that one of the lines is "> Exact match".